The ASIN traffic-flow feature sits under a package named "fenrinor", and its API methods are called pullFenriNor and pullAsinFenriNor. The name is unclear and hides what the code does. Rename the package and the related identifiers to "flow" so the feature's purpose is plain to readers.

This file imports AsinBean from com.garrotec.app.module.fenrinor.bean, next to other analysis and report beans. The whole module is moving to com.garrotec.app.module.flow: AsinBean, AsinChartBean, AsinWithAdBean and TrendViewActivity all change package. SalesService's pullFenriNor and pullAsinFenriNor become pullFlow and pullAsinFlow. Their endpoints ("shopvolume" and "shopvolume/listing/{asin}") and return types stay the same. Once the bean moves, the old import no longer resolves, so this file must point at the new package. No code in the file itself needs to change.

I'm doing a plain package rename and not leaving a typealias or shim in the old package, because every caller is inside this app. Aliases would only keep the unclear name alive. Things I still need to check: whether proguard rules, manifest entries for TrendViewActivity, or reflection and serialization config name the old package by string. Those would compile fine and then fail at runtime. A build, plus opening the trend view and the ASIN flow list, should be enough to confirm that navigation and JSON parsing still work.